Dp-to-pixel conversion is scattered across several separate helpers, including DisplayHelper, DensityUtils, DisplayUtil and DpUtils. The main grid screen fetches its item spacing through its own helper. The codebase should use one screen-utility class for these conversions so spacing stays consistent and the redundant helpers can go away.

In MainFragment.setupRecycler, the item spacing comes from DisplayHelper.getItemSpacing(activity), wrapped in activity?.let, so it is null when there is no activity. Other screens are moving their dp conversions (DensityUtils.dp2px, DisplayUtil.dpToPx, DpUtils.dp) onto app.format.ScreenUtils. This fragment should follow so that DisplayHelper is no longer needed here. The GridAdapter in the same feature already treats 7dp as the default item spacing, so I express the spacing directly as ScreenUtils.dpToPx(activity, 7f). I still need to confirm that getItemSpacing really returned 7dp; otherwise the grid gutters will shift.

I keep the activity?.let guard because dpToPx takes a context, and the nullable dp2px result stays as it is for whatever consumes it later in the method. I should check that DisplayHelper has no remaining callers before deleting it. A test should confirm that the spacing applied to the grid equals 7dp converted at the device density.